The tests that call adapter procedures at /invoke each have to build the request and pull the JSON result out of the secure comment themselves. The only copy of that code lives privately in the JavaScript procedure test. It is fixed to the Greetings adapter and expects callers to percent-encode the parameter array by hand. Other adapter tests, starting with the new HTTP adapter tests, need the same calls. Test authors should be able to pass a plain JSON argument array for any adapter. When the call does not answer 200, the failure should show the response body, not just the status code.

Today JavaScriptProcedureTest has a private static invoke(procedure, parameters) that opens "/invoke?adapter=Greetings&procedure=…&parameters=…" through WebAppServer.open. The parameters must arrive already percent-encoded, so the tests pass strings like "%5B%22Ann%22%5D" and "%5B%5D". Its package-private result(connection) asserts a 200 response code, reads the body through WebAppServer.body, and parses the text from the first '{' to the last '}'. All three tests go through these two helpers. The third test also sets Cookie, WL-Instance-Id, Authorization and X-Client on a connection that invoke returned, before it reads the result.

The HTTP adapter test that comes next calls procedures of an adapter named Orders, with arguments such as ["tea", 2]. It needs exactly this plumbing, but the helpers are tied to Greetings and live in a test class in another package. Copying them would leave two versions to keep in step. Making the test class's helpers public and calling across test classes is awkward. TestAdapters already holds deploy and delete for these tests, so it is the natural home. I'll add invoke(adapter, procedure, parameters) and result(connection) there as public static methods, and let the Greetings test call them.

The shared invoke should take the JSON array as written and run it through URLEncoder.encode with UTF-8. Callers then stop hand-encoding, and the tests become readable: "[\"Ann\"]" instead of escape codes. URLEncoder turns the space in "[\"tea\", 2]" into '+'. That is the normal form-encoding of a query value, so the server should decode it back to a space. The adapter and procedure names are plain identifiers, so I leave them unencoded. invoke still returns the HttpURLConnection from WebAppServer.open without reading it. That matters because the third test sets request headers after invoke and before result.

In result, a bare assertEquals(200, code) hides the reason for a failure. For adapter calls, that reason is usually in the body. So I'll read the body first, and if the code is not 200, throw an AssertionError that carries the code and the body. JUnit reports that as a normal failure. I still need to check that WebAppServer.body can read a non-200 response, probably from the error stream. If it throws instead, the message never gets built. The JSON parsing from the first '{' to the last '}' stays the same.

In JavaScriptProcedureTest, the private helpers and the WebAppServer import go away. HttpURLConnection and JSONArray are still used by the third test. The existing assertions should pass unchanged and pin down the refactor. A hello call with ["Ann"] still greets "Hello, Ann". An empty whoAmI still reports CLIENT_INTERACTION_REQUIRED. The authenticated whoAmI still sees admin and the X-Client header. The HTTP adapter test then covers a multi-argument array with a space in it.